In the bind-area popup, choosing a province and city whose district list is empty (or where no district is selected) crashes the picker's select callback. Such selections should work: the area text shows just province and city, and no district is recorded.

When the three-level picker reports a selection, the callback in BindAreaPopup builds the tvArea text from province, city and district. It then stores provinceName/Id, cityName/Id and areaName/Id. Each district value comes straight from options3Items.get(options1).get(options2).get(options3). If that district list is empty, or the picker passes back an index outside it, the get throws and the popup dies. Province and city lookups are assumed valid, and I leave them as they are.

I'll fetch the district list once into a local variable. Then I check that options3 is at least 0 and below the list size. If it is, the text keeps its "-district" suffix and areaName and areaId are set. If not, the suffix is dropped and both fields become null instead of keeping a stale value. The code that reads areaName/areaId afterward probably needs a look to make sure it copes with null. A test should cover a city with no districts, selected without a crash, showing "province-city" and null area fields.